In the compressed-files screen, deleting an archive takes its row off the list even when the file could not be deleted, so the list stops matching what is on storage. The row should disappear only once the file is really gone. The query cursor behind the list is also never closed.

Right now the delete button's handler calls ziptounzip_Utils.deleteFile(path) and then removes ziptounzipCpmressmodel from allcompress and notifies ad_compress without checking the result. If the delete fails, for example because of permissions or a file that is locked, the row vanishes anyway, and the archive shows up again on the next reload. I'm not sure what deleteFile returns, so I check the outcome directly: if new File(path).exists() is false afterwards, the row is removed and the adapter is notified. This also covers a file that was already gone, which should drop out of the list as well. The dialog is dismissed in both cases. A failed delete currently gives no feedback, and that may be worth adding later.

In the loading code the cursor is read, its count is logged, and then it is left open. I close it right after that log line. Nothing after that point reads it, since the adapter is built from allcompress. A test should pin down two things: a file whose delete fails keeps its row, and a deleted file loses it.